The Compose content classes in the app, starting with RoleDetailActivityContent, implement the unclear interface ch.n_2 and return kotlin.s_2.a. They should use the standard Kotlin function types and the Unit value instead, so the code reads clearly and works with normal Kotlin APIs.

RoleDetailActivityContent is the root content of RoleDetailActivity. It holds the activity plus titleState and contentState. Its two-argument invoke casts the first argument to Composer, unboxes the second as a Number into an int, calls the typed invoke, and then returns kotlin.s_2.a. The class implements ch.n_2, whose shape matches a two-argument Kotlin function. kotlin.s_2.a plays the role of Unit. These opaque names hide intent, and they probably don't line up with what the Compose runtime expects from a content lambda.

I'm switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The invoke signature and the delegation to the typed invoke stay unchanged. This has to be done in every sibling at once: the login, sys-message and session content classes, AddIconComposable, LoginScreenRecomposer, and the ch.k_2/ValueCallback2 callback types, which become Function1. Otherwise mixed types will fail at casts. A test should confirm that invoke returns Unit.INSTANCE and that the screen still renders.